The feet presenter's LiveData subscription uses unclear single-letter names (`m`, `ah`, `a`) instead of the standard lifecycle and annotation API. It should use the real observer API, matching the other presenters, so the code is readable and builds against the normal support libraries.

Right now `observeFeet` imports `android.arch.lifecycle.m` and `android.support.annotation.ah`. It subscribes through `getFeetData().a(...)` with an anonymous `m<NewFeetModel>` whose callback is `a(@ah NewFeetModel)`. These names are unclear and do not match the published lifecycle and support-annotation API. So the class probably won't compile against the real libraries, and nobody reading it can tell what it does. The fix is to use `Observer`, `observe`, `onChanged` and `@Nullable`. The callback body stays the same: it still casts `view` to `FeetContract.FeetView` and passes the data to `showFeet`.

This presenter, like the coupon and find-house ones, also needs its imports swapped. Several taskhall presenters already import `Observer` but still call `.a(...)` and use `@ah`, so those need the same cleanup. Since `@Nullable` now spells out that `data` may be null and `showFeet` receives it unchecked, it is worth confirming that `showFeet` tolerates null. A test should check that a posted `NewFeetModel` reaches `showFeet` while the view is active.